The login screen no longer lines up with the shared helpers it depends on. It calls the input validator, the two preference stores and the HTTP callback interface by method names that differ from the ones the rest of the app now uses. The reset-password, registration and main screens are being moved to the current names, so login has to match. Otherwise the project stops compiling, or the login response handler no longer receives responses. Phone and password checks, saved-credential prefill, the forgot-password hand-off and storing the profile fields after login should all behave exactly as before.

LoginActivity touches several helpers. It checks the phone number before the forgot-password jump and again at login. It checks the password at login. It prefills both fields from AppPrefs when the screen starts. It implements HttpCallback's response method, where it parses the JSON, saves the token to AppPrefs and copies avatar, name, city and preferred category into CloudPrefs. Every one of those calls except the token write uses the older names: isValidPhone, isValidPassword, AppPrefs.getValue, CloudPrefs.putValue and onResponse.

The other screens now call isPhoneNumber, isPassword and isFourDigitCode on InputValidator, and they implement onResult on HttpCallback. So the helpers have settled on new names, and this file is left behind. Login uses no verification code, so isFourDigitCode does not matter here, but the phone and password checks do. The callback matters most. Because the method carries @Override, keeping the old name fails at compile time instead of silently never being called. That is what I want, and renaming it to onResult keeps it wired to whatever invokes HttpCallback.

I could instead keep deprecated aliases under the old names in the helper classes. That would leave two names for every check, and the other activities are already moving off the old ones. I prefer one spelling per operation and renaming the call sites.

The storage calls need care, because the read and write names are not symmetric. For reads I switch AppPrefs.getValue to AppPrefs.get. For writes, CloudPrefs.putValue becomes CloudPrefs.put, but the AppPrefs.putValue call that stores the token stays as it is. MainActivity now writes AppPrefs through putValue as well, so it looks like AppPrefs keeps putValue for writes. I still want to confirm both classes' signatures before relying on that. A blanket find-and-replace of putValue would get this wrong.

The try block also catches IllegalAccessException next to JSONException. JsonUtils.getString and getStringFromJson declare nothing checked and swallow parse errors into the default. So that catch only compiles if CloudPrefs.put or AppPrefs.putValue still declares that exception, and I need to check this after the rename. JSON parsing itself is unchanged. When "data" is missing, the nested lookups fall back to empty strings and empty values get stored. That matches the current behaviour, so I leave it alone. The empty success branches around the phone and password checks also stay as they are; that is outside this rename.

For tests, I would pin the validators directly. isPhoneNumber and isPassword should accept and reject the same inputs that isValidPhone and isValidPassword did. If the old code check also gets a test, isFourDigitCode should be checked at its length boundary. On the login side, I would feed a sample login JSON to onResult and assert that the token lands in AppPrefs and that avatar, name, city and prefer_cat land under the existing CloudPrefs keys. The key names, including "auther", must stay unchanged so other screens keep reading them. I would also confirm that stored phone and password values are restored into the edit fields on start.